The question-detail tests drive the screen by resource id or by calling performClick on views directly. They never touch the screen the way a user does. So they would still pass if the "没问题啦，点赞" like entry, the "客服" entry or an answer row could not actually be reached by a touch. Nothing checks that the page's close button closes the page. The tests should act through visible text and real taps, and should also cover closing the page.

Today the like test calls StartFlow.click on "likeLayout". The answer's video row is fired with getChildAt(1).performClick(). The service test calls click on "serviceLayout". These calls reach the listener even if the view is covered, not shown, or carries the wrong label. I want the tests to find the like and service entries by the text a user reads ("没问题啦，点赞", "客服") through StartFlow.tapText. The video row should go through StartFlow.tap, so the event takes the touch path. The other tests changing alongside move the same way. The assertions stay as they are: the "已点赞" text appears, the backend records "qa:2001" in its likes, the next started activity is QaDetailVideoActivity, and the chat intent URI carries scene=qadetail with product_id 5001.

The service test gains a step at the end. After the chat opens, clicking "close" must leave the question activity finishing. It still uses click by id, probably because the close is an icon with no text to find. The edge case is the answers list. Tapping child 1 depends on the second row being laid out. The item-count check of 2 already guards that the adapter holds both rows.